In the quote screen, two stale-state bugs appear when switching codes. First, after viewing an option, tapping an A-share transfer code (such as 凯添燃气) shows the right name but the details area stays hidden. Second, after viewing a stock that has news (浦发银行), switching to a code with no news (深证成指) still lists the previous stock's headlines. Each code's detail panel and news list should reflect only that code.

In QuoteRightWidget, the stock branch hides indexPanel and futuresPanel and then calls stockPanel.onEventRefresh(holder). It never forwards the event to stockPanel.stockRightWidget. So after an option has set up the right widget, a later transfer code probably leaves that widget in the option's state, and details_view does not come back. My fix is to call stockPanel.stockRightWidget.onEvent(holder) before the refresh, so the inner widget resets for every stock.

The news problem comes from two guards. ServiceMessageHandler drops a 207 index reply when getRowCount() is zero. QuoteInfoWidget.loadInfoPacket also only rebuilds its InfoTitleAdapter when the packet has rows. Both guards treat "no news" as "nothing to do", so the old adapter stays in place. I could add a separate clear path when the code changes, but passing the empty packet straight through is simpler and uses the same rule the handler already applies to 20524 content replies. An empty InfoTitleAdapter then gives a count of zero. I still need to check that InfoTitleAdapter and SetAdapterTask accept a packet with zero rows.

The tests should pin down both flows. Option 10005001 on tab 14, then 凯添燃气 on tab 15: details_view must be shown. Then 浦发银行, waiting until its news appears, followed by 深证成指: quote_info_widget_list must end with a count of 0. Asserting that a known headline appears guards against a list that was simply never loaded.